Two test classes each fetch the dialog behind a tagged dialog fragment in their own way. The main-activity tests keep a private helper that idles the looper before the lookup. The settings-screen tests repeat the raw fragment-manager lookup and cast inline, with no idle first. I want one shared way to get a shown dialog by tag, usable from any activity test, so the lookups stay consistent and the duplication goes away.

Right now `SettingsScreensTest` clicks `set_global_schedule_button` and then reads the dialog straight away through `supportFragmentManager.findFragmentByTag("schedule_dialog")`, cast to `DialogFragment`. It does this twice, before and after saving the schedule. `MainActivityTest` has a private `openDialog(activity: MainActivity, tag)` that calls `idle()` first and then does the same lookup. The idle matters: a `DialogFragment` shown after a click is probably committed on a pending main-looper task, so a lookup without idling can race the transaction. It only works today if `click` already drains the looper, which I should confirm. I'd rather not rely on that in one test class and not in the other.

I'll move the helper into `TestSupport` next to `click`, `idle` and `row`. It takes an `AppCompatActivity` rather than `MainActivity`, because the settings screen is a different activity and all the lookup needs is `supportFragmentManager`. `TestSupport` then needs imports for `Dialog`, `AppCompatActivity` and `DialogFragment`. Both test classes drop their `DialogFragment` import and import the shared function instead, and the private copy in `MainActivityTest` goes. Behaviour for the main-activity tests stays identical. The settings test gains an `idle()` before each lookup, which should only make it sturdier. The existing assertions (spinner position 3, the "No specific times added." placeholder, the global schedule summary text) should keep passing unchanged and show that the refactor holds.